The pull-to-refresh action on the trade screen's open-orders list still dispatches the old load-orders intent. The open-orders intents are being renamed and unified, so this action has to follow the current intent set. Otherwise refresh stops reloading open orders and the module no longer compiles.

OnRefreshOpenOrdersAction is a () -> Unit that forwards two intents through ordersUIEvent. The first is LoadOrdersIntent(OrderStatus.STATUS_OPEN_ORDERS), which asks for open orders. The second is SubscribeOrders(false). The openOrders package is moving to an OrderIntent-based vocabulary. OrderIntentHandler now takes OrderIntent instead of OrdersUIEvent, and the history screen sends GetOrders() through viewModel.onEvent. LoadOrdersIntent is probably gone under that name. The load request for open orders is now GetOpenOrders, which still takes the status argument.

I'm doing a direct swap rather than pointing this action at GetOrders. This action wants the open-orders status specifically, so I keep passing STATUS_OPEN_ORDERS. I'm leaving the order unchanged: fetch first, then SubscribeOrders(false). Other callers of LoadOrdersIntent still need a look. A test should check that invoking the action emits GetOpenOrders with STATUS_OPEN_ORDERS and then SubscribeOrders(false), in that order.